Lambda classes such as SwitchLambda7 return the Kotlin unit value through `Unit.a`, an unclear field name that matches nothing in the standard Kotlin API. Every invoke path should return the conventional `Unit.INSTANCE`, so the code reads clearly and compiles against the real kotlin.Unit.

SwitchLambda7's invoke switches on a case index, and four of its branches finish with `return Unit.a`. That covers the branch that calls `c()` on a ScopeUpdateScope, the skipToGroupEnd branch, the branch that calls `ContentHost.render`, and the one that calls `WaterUsageScreenKt.WaterUsageHeaderImage`. The field name `a` is unclear. Against the standard kotlin.Unit, the singleton is exposed to Java as `INSTANCE`, so `Unit.a` is probably unresolved or points somewhere unexpected. I rename the reference rather than adding a local alias or helper: the value returned stays the Unit singleton, and only the field access changes.

The same pattern appears in many other Function0–Function5 implementations, including DrawPainterAction, PickerItemLabel, and the ComposableNoop classes, and they all need the same swap. I still need to search the project for any remaining `Unit.a` references. No behaviour changes, so a build that compiles, plus a check that invoke returns the Unit singleton, is enough to pin it down.